The colour previews don't render. When the shared compose lambda runs its kind 0, nothing draws the palette. That path probably falls through to the catch-all branch, which shows the empty-state title. What's wanted is a row for every palette colour, in palette order, with a small filled swatch, the colour's name and its hex value beneath it. The rows should be laid out in a steady vertical rhythm. Without this, nobody can see the design palette in the app and check it against the tokens.

`ComposeLambda6` dispatches on `this.index` in one switch. It has no case for 0, and the comment on the case 16 branch says that branch is reached for every index outside 0 to 28. So a kind 0 lambda probably ends up showing the empty-state title instead of anything colour-related. The class comment also still describes kind 0 as something listed elsewhere, alongside kinds nobody makes. The need is simple: kind 0 should be the colour previews, and the body has to be written.

I'm giving kind 0 the same skeleton as the other kinds. It casts the composer and the changed flags, then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. It calls `skipCurrentGroup` when that says no, and returns `Unit.INSTANCE` either way. Inside, it walks a list of rows, each a `BundleEntry` of name and hex. The list is built once from `DesignTokens.primitives`, so its order follows the palette. I walk it with a for-each loop and keep my own row counter, because the swatch needs the row index to look up its colour.

The counter is checked for overflow before use. `throwIndexOverflow` is called, and a `throw null` after it makes sure no negative index ever reaches the drawing code. The counter advances only after the row is drawn, so the captured index and the y position agree.

For layout, I place each piece with `ColorPreviewsKt.colorSwatch` rather than introducing another positioning helper. Rows start at y 108 and sit 88 apart. The swatch goes at x 36, 2 below the row's base. The name goes at x 75 on the base line, 440 wide, and the hex value 22 below it at the same x and width. For the content, I reuse `LabelLambda` with two new kinds, 6 for the name and 7 for the hex. Both draw near-black text on one line, as a label and a caption. That's better than a new text class for two near-identical jobs. The swatch gets its own small class: a 28-square with rounded corners, filled with the palette colour at the captured index.

The casts to `BundleEntry` and `String` throw if a row is malformed. That's acceptable, since the list is built from the tokens and holds nothing else. The swatch also reads `primitives` by the same index as the list row. The two stay aligned only because the list is built from `primitives` in order, so that ordering has to be preserved.

Beyond this branch, I need the new `LabelLambda` constructor and its kinds 6 and 7 in `invoke`, the swatch class, the static rows list, and the class comment rewritten. The comment should describe kind 0 as the colour previews and note that only one caller makes it.

A test should pin down three things. First, the row geometry: row 1 should put its name at y 196, its swatch at 198 and its hex at 218. Second, the rows should match the primitives in count and order, with each swatch's colour coming from the same index. Third, flags whose low two bits are exactly 2 should skip the group, while a value like 7 should draw.